The QR view model still schedules its last-transaction load and holds its subscription through local scheduler and disposable wrappers rather than the standard RxJava 3 and RxAndroid types. The codebase is moving to the library types, and this class should match.

Right now QrViewModel.loadQr subscribes the marketLastTransaction.getTransactions() stream on Schedulers.IO from nw and observes it on AndroidSchedulers.mainThread() from uv. It keeps the result of RxSubscribers.subscribeSingle in a wv.Disposable. Sibling classes such as SavePlateFragment, CampaignsViewModel, BriteTiaCampaignViewModel and PayWithQRFragment are being switched to io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. Leaving this one on the wrappers would keep two scheduler vocabularies in use.

The change is mostly import swaps. The real code edit is the field-style Schedulers.IO becoming the factory call Schedulers.io(). AndroidSchedulers.mainThread() keeps the same call shape. The wv.CompositeDisposable import stays, so I still need to check that the RxJava 3 Disposable returned by subscribeSingle can be added to it. I also need to check that subscribeSingle's signature accepts the RxJava 3 types. A test should confirm that loadQr still delivers its results through MarketResponseHandler and MarketErrorHandler once the schedulers are overridden.